The voice lover info dialog's play control is hard to maintain. The views in its included play layout are reached through single-letter names like `a`, `c`, `d` and `e`, so nobody can tell from the code which is the button, the background, the icon or the duration label. On top of that, a tap starts or stops the audio by calling the blind box player directly from the fragment, while the icon and animation wait for the view model's state. I want clear view names and the play/stop decision owned by the view model, with on-screen behaviour unchanged.

Today the fragment sets a click listener on `binding.c.a`. It reads `viewModel.selectedUserState.value` and, depending on `voiceLoverUser.audioPlaying`, calls either `blindBox.playVoiceLoveUserAudio(it.voiceLoverUser)` or `blindBox.stopVoiceLoveUserAudio()`. The state observer then styles the play area. For male or female users it sets the triangle background on `binding.c.d` and the gender icon on `binding.c.e`, using the playing or idle drawable. While playing, it starts the icon's drawable if that drawable is an `AnimationDrawable`. It sets `binding.c.c` to INVISIBLE when the audio sign's duration is 0 or missing; otherwise it makes it VISIBLE with the text "${duration}S".

The first problem is readability. `binding.c.c` next to `binding.c` is an easy place to make mistakes, and nothing about `d` or `e` says background or icon. I'm giving the included layout's views meaningful ids: `playButton` for the tap target, `playLayout` for the triangle background, `playIcon` for the gender/animation image, and `durationText` for the seconds label. The outer names such as `binding.e`, `binding.h`, `binding.l` and `binding.c` itself stay as they are for now. That keeps the scope to the play control.

The second problem is ownership. The comment in the listener already says the icon and animation only change when a new state with the flag is emitted. Yet the fragment drives playback directly through `blindBox`, so the thing producing that state isn't the thing deciding to play. I could keep the `blindBox` calls and just rename the views. But then the view model would still learn about playback indirectly, and the fragment would keep knowing about the player. Routing the tap through a `toggleAudio` call on the view model puts the decision next to the state it flips. That method has to exist on the view model, so I still need to check it and wire it to the player there. I also have to make sure the two branches really ask for different things: a tap while playing must request a stop, not another start.

The edge cases are worth keeping in mind. When `selectedUserState` has no value, a tap should do nothing, and that remains true. A missing `audioSign` falls back to a duration of 0 and hides the label while keeping its space. The animation only starts after `setImageResource` has put in the playing drawable, and only if that drawable is an `AnimationDrawable`, so the order inside the observer has to stay.

The renamed ids live in the included layout XML, and the generated binding follows from them. Other generated bindings in the project probably get similar cleanup. For example, `BbFragmentHomeTabBinding` renames `vp` to `viewPager` and `topTabStick` to `listTopStick`, and `BbListTopStickTabLayoutBinding` now returns `ConstraintLayout` from `getRoot`. Every caller of the old field names needs updating, or it won't compile. A test should check three things. A tap when not playing starts audio through the view model, and a tap while playing stops it. The icon and background switch with the emitted flag. The duration label is hidden at 0 and otherwise shows the number followed by "S".